The SQLite readers and writers decide whether to log by passing bare numbers such as 3 and 4 to Log.isLoggable. Nobody can tell at a glance which log level each check means. The checks should read as the named Android levels, and behaviour should stay the same.

In DeferredBillInvoiceReader's query path, the code checks Log.isLoggable(TAG, 3) before calling Arrays.toString(projection). In the finally block, after closing the cursor, it checks Log.isLoggable(TAG, 4) before calling System.currentTimeMillis(). Android defines 3 as Log.DEBUG and 4 as Log.INFO. Some sibling classes even carry comments spelling that out, which shows the bare literals aren't clear enough by themselves. I'll swap in the named constants. That compiles to the same values, so which checks fire doesn't change. The results of those calls are still discarded, and I'm leaving that alone because it's outside this cleanup.

The same pattern shows up across many readers, writers and stores. I'll apply the change to all of them together so the convention stays uniform. A few other callers probably still need a look. Log should already be imported wherever TAG is checked. A test adds little beyond confirming the code compiles and that query and close behave as before.